The order entry screen lacks two things that other parts of the order flow expect from it. The show room's article dialog has a cart button that should open the same order line entry the list rows open, with the article, price, designation and catalogue row filled in. And the order type spinner should lock once the order has lines and unlock again when the cart is emptied.

Act_OrderEntry already opens the line dialog through showFooterDialog with a Bundle, the way OrderLineAdapter does for list rows. That dialog reads extra_article_number, extra_price, extra_article_key and extra_line_number. The show room's cart button carries its data under a different set of keys: Extra_DialogCart_NoArticle, UnitPrice, DesArticle and CDSPosition. Rather than teach the line dialog both key sets, I am adding a public showDialogNumberEntry(Bundle) that copies the values into a new Bundle under the dialog's keys and then calls showFooterDialog. The price is passed in as a float and the dialog reads a double, so I convert it with putDouble. If a key is missing, getInt returns 0 and getString returns null. The caller should make sure all four keys are set.

For the spinner, spinnerThree is private, so I am exposing activateSpinnerType(boolean) to set its enabled state. DialogNumberEntry and DialogCart will call it, in the same way OrderPaymentTask already locks the spinner after a save. A test should check that the mapped values reach the line dialog, with the price intact, and that the spinner's enabled state follows each call.